The JavaScript bridge class keeps a reference to the TTWebView it serves, but names it `ctx`, and the constructor parameter is `context`. On Android, "context" usually means an Android Context, so readers assume the wrong type and misread calls like `ctx.post` or `ctx.getParams()`. The reference should be named for what it holds, the web view, consistently with the web view client. This is a pure readability cleanup, and runtime behaviour must stay exactly the same.

Today TTJavascriptContext stores the TTWebView in a final field called `ctx`. It sets it from a constructor parameter called `context`, then uses it to register itself as the "TT" JavaScript interface. It also reads page params through `ctx.getParams()` in `_getParam`, and inside the callback it posts a Runnable that runs `TT._callbacks[uuid]` with or without the response string. The class name already contains "Context", so a field also called ctx that is really a WebView makes the code harder to follow. TTWebViewClient has the same mix-up with its `context` field. I'll rename that one to `webView` as well so both classes agree, and while there I'll give `nurl` in `shouldInterceptRequest` a clearer name.

I'm renaming the field and the constructor parameter both to `webView`. The constructor assignment then has to be `this.webView = webView`. I'd rather do that than give the parameter a different name, because that would bring the inconsistency back. Inside the constructor, the bare `webView.addJavascriptInterface` resolves to the parameter, but that is the same object, so it does the same thing. The anonymous callback class reaches the outer field, and no local shadows it there. Nothing public changes: the constructor signature keeps the same types, so callers are unaffected. There's no new behaviour to test. A compile plus a check that callbacks still reach `TT._callbacks` and that `_getParam` returns the merged params is enough.